Signing a delivery is fragile. The signature screen closes after the first stroke, so the driver can never add a second stroke. The whole bitmap travels back in the result intent, and a full-screen bitmap can exceed the binder's transaction limit. A signature or photo that fails to save can still count as proof. Drivers should be able to finish signing at their own pace, and only a picture that was actually saved should be accepted.

Right now the activity result handler reads a Parcelable Bitmap under "Object" and calls Util.downloadImageFile on it. It then takes Util.uri as the URI. SignatureActivity finishes in onSigned and puts the signature bitmap into the intent. I am moving the save into SignatureActivity, which runs it when the driver taps Done, and the result will carry only the file path. So here I read the path with getStringExtra and build a File from it. If the extra is null, the save failed. In that case imageFile is null and I set uri to null as well, rather than trusting Util.uri. Util now clears uri on failure, but a stale value must still never stand in for a missing file. The old double-bang unwrapping would crash on a null extra, so I use safe calls instead.

Separately, in the location settings callback, googleApiClient only serves that one check, so I disconnect it once the result arrives. Tests should drive real strokes on the pad and check that no single stroke finishes the activity. After Done, the returned path should exist, and main's image file should exist too.